The chart's bar-series listener no longer lines up with the chart event listener interface. Its callbacks still use old names such as onBarFinished, onBarRequested, onDataLoaded, onMessage, onDataReady, onDataStarted and attachTicker, so its overrides do not compile. Until they match, the chart cannot react to bars being added or removed, to load start, end and completion, to refresh requests, or to error messages. The listener should respond to the current set of chart events with the same behaviour it has today, so that charts keep updating, loading and showing errors.

Every handler in BarSeriesListener carries @Override, but its names are out of step with ChartEventListener. That interface now declares onBarAdded, showError, onLoaded(boolean) and onRefresh. The data manager's notifyLoading no longer calls onLoadingChanged; it calls onDataLoadStart or onDataLoadEnd, so those two callbacks probably belong to the interface as well. ChartEventAdapter already implements these names, which shows the target set. With the old names, each @Override refers to a method that no longer exists, so the class does not compile. Even without the annotations, the handlers would simply never be called.

I mean to rename the methods and leave their bodies alone. onBarFinished becomes onBarAdded, onBarRequested becomes onBarRemoved, and onDataLoaded becomes onLoaded, which still takes the forward flag. onMessage becomes showError, onDataStarted becomes onDataLoadStart, onDataReady becomes onDataLoadEnd, and attachTicker becomes onRefresh. I could add delegating methods that keep the old names, but nothing would call them, so they would only be noise. In onBarAdded, the check for the data source's current bar reads getBarData; I plan to compare against getLastBar instead, since the data source probably exposes the most recent bar under that name now. That is worth confirming in the data source class. The RefreshTask2 comment already names onBarRemoved.

The guards have to stay exactly as they are. onBarAdded still returns early when chart.isModified() is true, and it calls onBarClosed only when the bar is the data source's last bar. onBarRemoved still ignores a null bar or a missing dataSource and then queues a RefreshTask2. showError still stays silent in test mode, and onRefresh still does nothing while chart.graphs is null. A test should fire these events through the interface. It should check that load start and end reach ChartPanel2.prepareData and notifyDataReady, and that an added bar gets onBarClosed only when it is the last bar.